The view-binding classes for headers and list rows look up their views through `R.ViewIds` instead of the standard Android `R.id`. Android puts view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile. The bindings should reference IDs the standard way.

In `GroupSearchHeaderViewHolder_ViewBinding`, the constructor binds `tvHeader` and `ivExpend` with `ButterKnifeUtils.findRequiredViewAsType`. The IDs come from `R.ViewIds.tv_header` and `R.ViewIds.iv_expend`. Android's generated resource class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class and these lines fail to compile. The fix is to switch each reference to `R.id.tv_header` and `R.id.iv_expend`. The ID names, the field descriptions, the target types `TextView` and `AppCompatImageView`, and the required-view semantics all stay the same.

The same pattern appears in many sibling bindings, so they have to change together. These include `EditOuterGroupHeaderViewHolder`, `MeetingListHeaderViewHolder`, `HeaderPresentInviteHolder`, `BaseNotificationViewHolder`, `ContributorSearchViewHolder` and `EditOuterGroupChildViewHolder`, including the camel-case `ivAccountLock` ID. Some bindings use `Utils` instead of `ButterKnifeUtils`, but I'll leave those helpers alone. A test should inflate the header layout and check that both fields bind to non-null views of the expected types.